The charge-mode callback, which sends one charge mode through ChargeManager and reports the outcome on the search view model, is out of step with the suspend-lambda base class and the continuation type it builds on, which now live elsewhere and have different hooks. It needs to line up with them again, so that it builds and setting a charge mode still reports success or failure as before.

Today ChargeModeCallback extends the SuspendLambdaBase from the callbacks package and overrides connect, which takes a ContinuationBlock, and onResponse. In connect it wraps the caller's block in a ResultContinuation with the argument 4 and hands that to ChargeManager.setChargeMode, so the answer comes back through the block and not as a return value. The base class it should follow is the one in the tasks package, and its hooks are probably runBlock, taking a kotlinx CancellableContinuation, and onResult. The wrapper on the scheduling side is BlockCallback. As written, the two overrides no longer match the base class.

I keep the behaviour as it is and change only the signatures and types. I rename the overrides, change the parameter to CancellableContinuation, and build a BlockCallback with the same block and the same 4. The null check on "block", the ChargeManager call and the onResult body stay the same, so only a ChargeSuccessResult counts as success and any other result shows the setup-failure toast. A test should check that a ChargeSuccessResult takes the success path and that any other object shows the toast.